In the loan calculator dialog, typing just a decimal point into the amount field crashes the app, because "." does not parse as a number. A lone "." should be treated like an empty field: the estimated return shows "0.00元" and no request is sent.

Right now afterTextChanged only checks the tJinEditText text with Utility.isEmpty before calling Double.parseDouble on the trimmed text. A field holding only "." passes that check, and parseDouble throws NumberFormatException. The existing comment already admits this. The field takes decimal input, and a lone "." is probably the only non-number it accepts, so I handle that case directly. I treat a trimmed "." exactly like empty: it falls through to the else branch, which sets ygjine to "0.00元" locally and calls nothing. Wrapping parseDouble in a try/catch would also work, but it would hide other parse failures. The explicit guard keeps the intent clear.

Other behavior stays as it is. The amount is still resent as a double string ("500" goes out as "500.0"), with one request per text change, and I update the comments to say so. The test should enter a valid amount, wait for the estimate, then set the text to "." and assert that ygjine reads "0.00元" at once.